The width calculation in PostDetailFactory and the other screen-width code checks the platform version against the bare number 30. That hides the intent and makes each copy harder to audit. Readers should be able to see at a glance which Android release gates the WindowMetrics path.

In PostDetailFactory the activity's width is computed two ways. When Build.VERSION.SDK_INT is at least 30, it reads getCurrentWindowMetrics and the system-bar insets from getInsetsIgnoringVisibility. Otherwise it falls back to an older path. ScreenWidthProvider has the same branch, and its comment says API 30 is where insets start being taken off the bounds. The literal 30 works, but nothing says it means Android 11. Because the check is repeated across files, it is easy for the copies to drift or be misread.

I will replace the literal with Build.VERSION_CODES.R in each place. R is 30, so the comparison and the branch taken on every device stay exactly the same. I am not pulling the width logic into a shared helper here. That is a bigger refactor than this readability fix needs. Other copies of this check probably exist in files I have not opened yet and need a look. No behaviour changes, so no new test is needed beyond confirming the existing width tests, if any, still pass.